The band's alarm scenario (add an alarm, switch it on, edit its time and days, delete it) is tested by opening the alarm list screen on its own, with no logged-in user and no main screen. A real user never gets there that way. They log in, the main screen connects the band, and the wrist tab leads to the alarm screens. I want this alarm scenario, and other band jobs, checked along that real path, so a break in navigation or connection shows up in a test. It should be checked in one place only, not twice.

Right now, anAlarmIsAddedSwitchedOnEditedAndDeletedOnTheBand in WristSettingsTest builds NewAlarmClockActivity directly with Robolectric. It clicks row 1 to add an alarm and expects three adapter items. Then it flips that row's switch and checks that band.alarms.get(1) is enabled with hour 8. It opens the edit screen from the next started activity, sets the model hour to 6, and clears Sunday and Saturday. It expects repeat 0x3E on the band and the preference "wrist_band_alarm_0" to start with "0;6;0;true;0,1,1,1,1,1,0". Last, it deletes the row through onDelete and expects the band alarm disabled, the preference gone, and two items left. The checks are sound, but the starting point is not how the feature is used.

What's missing is the path into the screen. Nothing here proves that a logged-in user reaches this list from the main screen's wrist tab, or that the band is connected by that route rather than by the test's own setup. I'm putting these band jobs into a separate journey-style test class. It registers and signs in an account, starts MainActivity, and walks into the band screens from there. The alarm scenario belongs there, so I'm taking it out of WristSettingsTest. If it stayed, the same behaviour would be asserted twice, and a change to alarm handling would mean fixing two tests.

Taking the test out also leaves some imports in WristSettingsTest unused: WristAlarm, SetAlarmClockActivity, SlideItemView and assertNull. Those go. Intent and Activity stay imported, so I should check that the remaining tests still use them rather than assume it. NewAlarmClockActivity also stays imported, and I'll check the same for it.

The new class needs a few helpers that are private in their current homes: switchOf here, at in WristHeartTest, and waitFor in WristFirmwareTest. I could move them into a shared test utility class. But the tests already borrow idle and row from WristHeartTest through static imports, so the simplest consistent step is to drop private on these three. That makes them package-private and usable by tests in the same package, with nothing moved and no other call sites touched. switchOf keeps its behaviour: it returns the row itself if the row is a Switch, returns null for a non-group view, and otherwise searches the children.

There are edge cases to carry over. In the alarm flow, row 1 means "add" before the alarm exists and means the new alarm afterwards, so the positions depend on list state. The repeat value 0x3E sets bits 1 to 5, Monday to Friday, once Sunday and Saturday are cleared. The stored preference uses index 0, while the band uses slot 1. Deletion must both disable the band slot and remove the preference, not just hide the row. In the main-screen flow the band may connect asynchronously, which is probably why waitFor is needed rather than a single idle.

The relocated test should pin down the same things as before, but reached through login and the wrist tab. After adding and switching on, the band's slot holds an enabled 8 o'clock alarm. After editing, the hour is 6, the repeat is 0x3E, and the stored string matches. After deleting, the band slot is disabled, the preference is null and the list is one item shorter. The remaining WristSettingsTest cases should pass unchanged.